Nothing in the tests checks that a user can pick the Custom accent in Settings, type a hex color and apply it. We want that flow covered: the typed value should end up saved as the custom accent, so a regression in typing or saving shows up.

The test class already drives Settings through helpers like click, radio and root, and it asserts on toggle state for the theme radios. What it lacks is a case for the Custom accent, where the user types into a "Hex color" field and presses Apply. The text "Hex color" probably matches more than one node, such as the label and the field itself. So I find every match and take the first one whose "SetText" property is non-null, which is the editable node. Then UiFinder.typeText puts in "#336699", and I assert that it returns true.

After typing, I idle the main looper so the state update lands before Apply is clicked. Otherwise Apply might read the old value. The test should pin down what is persisted: "#336699" under "custom_accent_hex" in the "ui_preferences_v1" preferences, read in private mode. That file name and key should be checked against where the app writes them.